The native-ad scroll listener looks up list items through a homegrown collection helper. Other code is moving to the Kotlin standard library's collection functions, so these bounds-tolerant lookups should use the standard helper too. Placeholder detection and ad replacement must keep working as before.

Today, NativeAdScrollListener walks the completely visible positions, from the first to the last. For each one it asks CollectionUtils.getOrNull whether the item in wallpaperPreviewFragment.items is an AdPlaceholderItem. If it is, it pulls a cached native ad from AdManager's "native" AdCache to fill the slot. The lookup has to give back null for a position the list does not have rather than throw, because the visible range can run past what the list holds. The same kind of helper appears in other classes that are moving to kotlin.collections.CollectionsKt, so I am switching this one as well and changing only the import and the call site.

CollectionsKt.getOrNull(list, index) gives back null for an out-of-range index, so the instanceof check acts the same way at the list edges. I am not adding a bounds check by hand; the standard helper already covers that. I should check whether CollectionUtils is still used anywhere before I delete it. A test should pin down that a placeholder inside the visible range gets replaced, and that a position past the end of the list gives null and no exception.